BaseWheelActivity sets up edge-to-edge display and content insets through an opaquely named activity helper, `l_2.a`, and through in-project ViewCompat shim classes. That makes the setup hard to read and hard to keep in line with the rest of the app. The wheel screens should use the standard AndroidX edge-to-edge and insets APIs instead, with no change in behaviour.

Right now `initContent` calls `l_2.a(this)` to go edge-to-edge. It then sets the status bar colour through `JsonUtils`, looks up the content layout after `setContentView`, and attaches a `WindowInsetsListener` with `ViewCompatUtil.setInsetsListener`. Just before that, it reads `ViewCompatTags.viewMap` into a local `WeakHashMap` that is never used again. Probably its only purpose is to make sure that class gets loaded. The unclear name `l_2` and the project-local shims hide what is going on. `androidx.activity.EdgeToEdge.enable` and `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` say the same thing plainly.

I'll switch to the AndroidX calls and drop the dummy map read and the `WeakHashMap` import, since nothing uses them. I'll keep the order the same: enable edge-to-edge first, find the view after `setContentView`. FingerActivity needs the same migration, and its helpers move to `WindowInsetsControllerCompat`. I still need to check whether anything else uses the compat shims. A test should confirm that the content layout gets the insets listener and that the status bar colour still applies.